The thank-you screen after completing the ValtaNex form resets global screen state and publishes the thank-you screen object on every recomposition. It should do this only once when the screen first appears, so later recompositions don't keep re-clearing or overwriting shared state.

Right now renderThankyouScreen does its state work directly in the body of the composable. It resets processing, loading, selection and error state through GlobalScreenState.errorState, then sets errorState.value to TypeformStore.typeform.value?.thankyouScreen. Since that all runs during composition, it happens again on every recomposition. Writing to state that the same screen probably reads can trigger another recomposition. It can also wipe out any error or selection set after the screen appeared.

I'll wrap the whole reset-then-publish block in LaunchedEffect(Unit). That way it runs once when renderThankyouScreen enters composition, and ZulFormScreen keeps rendering as before. The ordering the comments rely on stays intact: the reset must come before the thankyouScreen assignment, because both go through errorState. A remember-based guard would also work, but it is the wrong tool for side effects. One thing to check is that the first frame may briefly show stale state before the effect runs. A test should confirm the reset and publish happen exactly once across recompositions, and that errorState ends up holding thankyouScreen.